The Koopa enemy still refers to shared game state and helpers by names the rest of the game no longer uses. It reads the current stage as gameMode, subtracts damage from playerHealth, draws through drawFrame, and drops items through old BulletList and MenuItem field names. Fireball, Boss and GameScene are being moved onto one set of names, so Koopa probably no longer builds against them. Koopa should use the same names as everything else, and its behaviour must stay exactly as it is: attack timing, damage, animations, item drops and tile restoring.

Koopa's update and render code reaches into several other classes. It checks GameCanvas.gameMode == 2 twice. Once is to pick the attack pattern, where in that mode the attack starts every 41 frames. The other is to restore the enemy's tile on death. It subtracts inner.damage from GameCanvas.playerHealth when the walking frame overlaps the player. It draws every state through cur.game.drawFrame. When the shell finishes, it picks a slot value with bullets.random.range(0, 2), stores it in BulletList.spawnValue, and fills the first inactive MenuItem by writing x, y, active and frame.

The same concepts now go by other names in the files around it. GameScene already switches on GameCanvas.stage for values 0, 1 and 2, and Boss is moving its mode check onto GameCanvas.stage. Fireball subtracts from GameCanvas.health, and Fireball and Boss draw through drawSprite. So Koopa is simply out of step. What the old names mean is not in question; they just are not the names the rest of the code uses. I take gameMode to be the same value as stage, because Boss's check moves from GameCanvas.mode to GameCanvas.stage with the same 0/1/2 meaning.

The fix is a straight rename at each use site. I keep the control flow, constants and argument order untouched. I considered keeping aliases on GameCanvas or wrapper methods so Koopa would not need edits. That would leave two names for one piece of state, and the other classes are already dropping their old names, so I update Koopa directly. The drawSprite calls keep the same eight arguments and the same flipRight flag. Boss's comment says drawSprite mirrors only when the flag is false, which matches how Koopa passes it today.

The item-drop block needs the most care. The MenuItem fields are renamed left, top, selected and pad. I am mapping x to left, y to top, active to selected and frame to pad. Before relying on that I need to check that selected really is the slot-in-use flag, so that the !selected test still finds a free slot and setting it true still claims one. I also need to check that pad is the counter the drop animation resets. The name pad is unclear for that role, so I need to look at how MenuItem and BulletList use it. The random call changes from bullets.random.range(0, 2) to bullets.canvas.nextRandom(0, 2). Whether nextRandom treats its upper bound the same way as range is not something I know yet. If one is inclusive and the other is not, the chance of each drop type shifts, so I need to read its implementation.

The clamping must keep its exact comparisons. If targetX is below 0 the item goes to left 0. If it is above screenWidth minus the item width, it goes to screenWidth minus the width. Those lines only get the field rename. The comments that talk about "game mode 2" and "mode 2" are still accurate in meaning, so I leave them. Other users of the old names elsewhere in the project, such as PlayerCharacter or the canvas itself, still need a search so that nothing refers to gameMode, playerHealth or drawFrame afterwards.

A test should pin down the following. With stage set to 2, the attack starts after the 41-frame timer, and the dead Koopa's savedTile is written back into TileMap.eventIds. A Koopa overlapping the player lowers GameCanvas.health by exactly its damage and sets the player state to 13. On the shell's last frame, one free item slot becomes selected, centred on the enemy's x and sitting at its feet, clamped within the screen width. That slot's pad is reset to 0, and the chosen value stays in the same range as before.